The company position and industry rows on the personal information screen use view IDs named with an odd "is" prefix (ll_company_isPosition, ll_company_isIndustry). These should be renamed to plain descriptive names so they match the other row IDs and the layout stays easy to follow.

The click handler switches on view IDs. The company-position row opens an OptionsPickerView built with OptionsPickerBuilder, and the industry row opens a similar picker. Both cases reference R.id.ll_company_isPosition and R.id.ll_company_isIndustry. The "is" prefix reads like a boolean flag, not a layout row, so I am renaming the IDs to ll_company_position and ll_company_industry. The picker logic itself stays as it is.

Renaming the constants in this switch is only half the job. The android:id attributes in the layout XML have to change too, or R will not generate the new names and the build fails. Any other Java reference, such as findViewById calls or click-listener registration on those rows, probably still uses the old names and needs a search. The rename must also be unique across the project's resources. To check the result, tapping each row should still open the right picker, and the picked value should still land in its field.